The promotion option row in the list does not bind its views correctly. Its binder looks up the radio button and the title, description and minimum-amount text views using string resource constants such as currency_vef and discount_code_expired_error_message rather than view ids. Those values never match anything in the row's layout, so the required-view lookup fails when a row is bound. The row should find its four views by their real ids so promotions show up and can be selected. The discount, slot, calendar and other binders have the same problem.

Right now the promotion row's bind method passes R.string constants to finder.findRequiredView and finder.castView for mRadioButton, mPromotionTitleTextView, mPromotionDescriptionTextView and mPromotionMinAmountTextView. A string resource id does not name any view in the layout, so findRequiredView cannot find a match and fails, reporting the quoted field name. The lookup is required, so nothing gets bound. The cause is simply that the wrong resource class is used for the ids.

The fix is to use R.id.radio_button, R.id.promotion_title_text_view, R.id.promotion_description_text_view and R.id.promotion_min_amount_text_view in both the find call and the cast call for each field. The two calls must use the same id, because castView reports problems against that id. I am keeping the existing Finder-based binder and its field names as they are. I only change the ids, not the way lookup works. The colour loading that comes after the lookups, using the context and resources, stays the same. I still need to check that these four ids really exist in the promotion row layout and are on views of the expected types.

The discount option row uses the same radio_button id and has its own discount_* ids. It, along with the slot holder, product details footer, slot selection dialog, feature holder, payment web view activity and calendar activity binders, has the same string-versus-id mistake and gets the same fix. A test should inflate the promotion row, run bind, and assert that all four fields are non-null and belong to the right views. That test should fail if any lookup goes back to a non-id value.